ElraRelAltInjector still follows the old AppComponent wiring. It imports ElraRelViewModel from the viewmodel package, asks for the repository through createPriveRaRepository, and reads sportsManagerProvider. The component and its sibling injectors now use different names. Bring this injector into line so the app keeps building and the fragment keeps getting its dependencies.

Right now ElraRelAltInjector fills in ElraRelFragment by hand. It builds a new ElraRelViewModel on every injection, passing the dispatcherProvider result first and then createPriveRaRepository(), and it takes sportsManager from sportsManagerProvider. The view model class is now imported from the elrarel package. The component exposes the repository as getPriveRa(), and the sibling ElraRelInjector gets sportsManager from channelSelectProvider. That points to this injector being compiled against names that the component probably no longer offers.

I will mirror what ElraRelInjector does and not invent a separate path. I'll keep the argument order, dispatcher then repository, because the constructor takes them by position. The eventBus and preferencesProvider assignments stay the same. I should check that whatever channelSelectProvider returns is assignable to sportsManager's declared type, because elsewhere its result is cast to ElraRelPreference. A test should inject a fragment and check that elraRelViewModel is a fresh instance on each call and that sportsManager comes from channelSelectProvider.